Calls to DAOUtils.saveEntity pass bare integers such as 1, 2 and 8 to pick the database operation. A reader cannot tell what each number does without looking at the dispatch code, and a wrong number fails silently. Callers should use readable named operation codes instead.

DAOUtils.saveEntity chooses the Dao call by comparing operatorType against literals. 1 is create, 2 is update, 4 is delete, 8 is createOrUpdate, 16 is createIfNotExists, and 32 clears the table before inserting. Any value not in that list is a no-op. In DownloadMgr, a new pending task is saved with a bare 1. The same kind of magic number appears in the upload queue, the block uploader and DownloadRequest. I want these to name the operation. The comment says values match DBHandleRunnable and flags are not masked. So the names belong with the queue's codes, as DBHandlerQueue.OP_ADD and the related constants, rather than as a separate enum. That keeps the existing int signature and the values unchanged.

In this file, the call becomes DBHandlerQueue.OP_ADD and DBHandlerQueue gets imported. The other call sites and the comparisons in saveEntity switch to the same constants. Behaviour must not change. A test should check that each constant equals its old literal, in particular OP_ADD == 1, and that a pending download is still inserted with create.